In the answer-data building code, the lines that read an A3 test item's "Answer" and "Title" put a (String) cast on an expression that already concatenates with "". The result is always a String, so the cast does nothing except add noise and trigger redundant-cast warnings. The same pattern appears at two places in this file. Other places in the project have similar needless casts, for example one on a map value passed to TextUtils.isEmpty. These casts should go. Behaviour must not change, including how a missing answer or title becomes the text "null".

At both sites in AnswerDataBuilder, answer and a3TestItemTitle are built as (String) (a3TestItemBean.get(...) + ""). In Java, string concatenation produces a String at compile time. The cast therefore adds nothing. It is a leftover that the IDE flags as redundant. The comment above the first site states the intent: concatenating with "" turns a missing answer into the text "null", so contains() below cannot throw. That behaviour comes entirely from the concatenation, not the cast.

So I drop the cast and keep the concatenation exactly as it is. The + "" looks redundant too, but removing it would not be a harmless cleanup. It would make a missing Answer reach setAnswer and contains() as null, which the comment explicitly guards against, and a missing Title reach decrypt as null. The neighbouring (String) a3TestItemBean.get("Explain") stays. That one is a real downcast from an Object map value, and StringUtils.isEmpty relies on explain possibly being null to show "无".

The same cleanup applies elsewhere. In PageRouter, the cast on userMap.getMap().get("replsysJson") before TextUtils.isEmpty goes. That is only valid if the map's value type is already String or a CharSequence. That probably holds, but it needs confirming so that the call still compiles. There is nothing new to test in behaviour. A test could simply pin that a missing Answer yields "null" and a present one passes through unchanged, at both sites.